Two problems in the card game. First, after returning to the menu, the next game starts with the previous round's hands instead of fresh cards. Second, a computer seat holding the special 300 hand ends its turn with a stale action from an earlier decision, which can show a wrong bubble or charge a payment. Menu returns should give new hands, and that special hand should simply pass its turn.

In the menu-return path the code sets state 3, calls resetLevel, clears introTimer and calls resetRound, but it never reshuffles or deals. So the next game probably reuses the old hands. I'll call shuffleDeck and dealHands before resetRound, so the round reset runs over the new cards. I still need to check that resetRound doesn't deal again or depend on hands being stale, and that the other entry into a new game doesn't deal twice.

In decideHand, the triple branch returns early when evaluateHand(cards) is below 900 (the 300 special combination), but resultKind isn't set first. Whatever value the previous seat or turn left behind gets used. I'll set resultKind to -1 before returning and treat -1 as "no action": no bubble, no payment, turn moves on. The callers that read resultKind, probably in other files, have to handle -1 and not index bubble or payment tables with it. The comment above decideHand should say this too. A test should deal the special hand to a computer seat and check that its balance and the pot stay the same, that no bubble is shown and that the turn advances. Another test should check that hands differ after going back to the menu.